The live-TV screens no longer build against the shared libraries. TimeFormatter now lives in a different package, and the listener interfaces for the program list and the no-program fragment use new callback names. LiveTopActivity still imports the old package and overrides the old callback names, so it fails to compile. It needs to follow the current API while keeping its existing behaviour.

LiveTopActivity imports TimeFormatter from timeutil. It also implements the program-list listener with onPlaybackReset and onStreamSelected, and the NoProgramFragment.NoProgramListener with onStartPlay and onPlayStream. NoProgramFragment now declares onStopPlay, onResumePlay and onDomainSwitch, and the program listener in the sibling activities now uses onPlay. With @Override on the stale names, the compiler rejects the anonymous classes, and the old import does not resolve. The fix is to rename to match. Adding adapter methods or keeping the old names alongside would only hide the drift.

The bodies stay as they are. The reset callback still calls refreshProgramLists. onResumePlay still starts the binder only when mPlayerBinder is non-null. The domain-switch callback still plays item.getOriginUrl() live and ignores the domain. NumberUtils stays in timeutil, so only the TimeFormatter import moves. I should check that the program listener really calls its reset hook onRefresh, and look for any other overrides in this file that use old names. A test should compile the activity and confirm that tapping the playing channel resumes it through the binder and that switching domains plays the origin URL.